Our adapters and a few other classes depend on a helper class sitting in the com.google.android.gms.internal.measurement package, under an unclear name with single-letter methods. That couples our code to a third-party internal package. Shared helpers should live in our own package with readable names.

Right now CategoryAdapter.onCreateViewHolder gets its item view by calling L2_2.g with the parent, R.layout.__category_item, the parent again, and false. Judging by the call sites, g inflates a layout, but neither the name nor the package says so. Other classes use L2_2.x to turn a status into a string and L2_2.t to join "save_" with a unit name. Having our code reach into a Google measurement internal package for its own utilities is fragile and confusing. I'll move these helpers into a com.lordevan.SharedHelpers class and give them meaningful names: inflate, statusName and concat.

The arguments and their order stay exactly the same, so each call site is a pure rename and the import changes with it. This applies to the category, radio, unit, string-list, history and row adapters, BackendResponse and ConfigTemplate. Before I delete L2_2, I need to search the project for any callers I haven't changed yet. A test should check that inflate returns a view built from the requested layout without attaching it to the parent, and that statusName and concat return the same strings as before.